The generated Java for Silver functions is full of doubled casts, such as casting a value to Boolean twice or casting an undecorated child to NType twice. In dropDecorated and similar places this makes the output noisy and harder to read and review. The generated code should cast each expression only once. Behavior must stay exactly the same.

In PdropDecorated the forward computation reads isDecorated on the decorated child ty. It does so through (java.lang.Boolean)(java.lang.Boolean) before calling booleanValue(). The else branch wraps undecorate() in (NType) twice. The redundancy probably comes from the code generator: it emits a cast for the expression's type and then wraps the result in its own cast again. The same pattern shows up elsewhere, for example (NodeFactory)(NodeFactory) around global_foldContexts and getMember_length, and a doubled NExpr cast around undecorate in PmcaseBindsApps. So the real cause should be fixed where the casts are produced, and each generated file should then show the same collapse.

I will keep one cast per expression and drop only the exact duplicates. The single remaining cast still has the same target type, so the semantics do not change. The ternary still picks decoratedType when isDecorated is true and otherwise the undecorated child. A test should regenerate these functions and check that the output compiles. It should also confirm that dropDecorated still returns the decorated type's inner type for decorated inputs and leaves other types unchanged.